On the customer inquiry detail screen, a VIP seller (stored VIP level "3") looking at a waiting inquiry (status 0) should see the "申诉" complaint menu item. When the inquiry data arrives before the options menu is created, the item stays hidden, and the seller cannot file a complaint. The item should follow the same rule whichever comes first.

Today the data-binding code decides visibility of item_complain. It shows the item for status 0 when PreferencesUtils.getVipLevel trims to "3". If item_complain is still null it only logs "menu not created yet" and skips. onCreateOptionsMenu then adds the item and always calls setVisible(false). So when the data loads first, nothing ever re-applies the rule, and the item stays hidden. I'll make onCreateOptionsMenu apply the same rule itself: visible only when mInquiryInfo is non-null, its inquiry status is 0, and the VIP level is "3". I'll also reword the comment in the binding code, which currently says the item is added hidden. I'd rather do this than call invalidateOptionsMenu from the binding path, because it keeps the decision local to menu creation. One difference still needs a look: the binding code trims the VIP level and my check compares "3" directly. I should probably trim too.

A test should open the detail for a status-0 inquiry as a VIP-3 seller. It should wait until item_complain is non-null and visible, click the item, and file a complaint through the complaint form.